The sport search screen's generated view binding no longer matches the code that uses it. The fragment and related classes refer to views by names the binding does not have, such as `filterSearchButton`, `bottomContainer`, `wellaVoView` and `searchResultHeader`, plus the new `whatField`, `whereField`, `locationField` and `searchButton`. The class also does not provide the root accessor that the `ViewBinding` contract requires. As a result the screen cannot be built or inflated. The binding should expose every view the screen uses under the names callers expect, return its root, and still fail clearly when a required view is missing.

Right now `FragmentSportSearchBinding` holds a `MultiListenerMotionLayout` root and a set of required children. Each child is looked up by a fixed numeric id inside the labelled `missingId` block. If any lookup returns null, the code breaks out and throws with the resource name of the missing id. Two children are include roots, under 2131362193 and 2131363242. Each is found first and then handed to `LayoutSportSearchResultSectionBinding.bind` or `LayoutSportSearchResultHeaderBinding.bind`. The class implements `ViewBinding`, but I can't find a `getRoot()` on it, so it does not meet the interface. The field names it does have (`bottomSheet`, `filterButton`, `guidelineHeaderStart`, `primaryButton`, `searchButtonWrapper`, `searchSportInfoWindowView`, `topContainer`) are not the names the calling code uses.

The fix is to bring the class in line with its callers. First I add a `getRoot()` that returns the stored `rootView`. Next I rename the public fields, constructor parameters and local lookup variables to the expected names: `resultHeader`, `panelLayout`, `resultItemLayout`, `filterSearchButton`, `bottomContainer`, `wellaVoView` and `searchResultHeader`. Some of these read oddly against their types, such as a `Guideline` called `resultItemLayout` and a `FilterButton` called `panelLayout`. I keep them anyway because callers refer to them by these names. I leave the numeric ids unchanged, so each renamed field still resolves to the same view as before. The intermediate locals `bottomSheet1` and `topContainer1` can keep their names because they never leave the method. I also update the comment that refers to the section include so it uses the new name.

The screen also needs four views it cannot reach today: `locationField`, `whatField` and `whereField` as `PzuEditText`, and `searchButton` as `PzuButtonPrimary`. I add them as required fields and look them up through `R.id` constants rather than raw numbers, which needs imports for `PzuEditText` and the app `R`. I rely on the generic return type of `findChildViewById` instead of an explicit cast. The onboarding and info-window bindings are being adjusted the same way. I could have made these new views nullable and skipped the missing check, but the rest of this class treats every view as mandatory, so I keep that rule.

One edge case is ordering. The new lookups run after `whereInput`. Because the block breaks at the first null, a layout missing both an older view and one of the new ones will report the older view. A missing new view produces the same "Missing required view" error as the others, with its resource name. The include bindings still only run after their root is found, so a missing include root is still reported by this class. The root itself is still cast directly to `MultiListenerMotionLayout`, both for `motionLayout` and for the constructor argument.

Outside this class, every caller that still uses the old field names has to move to the new ones. The layout XML probably needs the four new ids declared on views of matching types. Otherwise `bind` will throw for every user of the screen. I still need to check that the XML types agree with `PzuEditText` and `PzuButtonPrimary`.

A test should inflate the screen and call `bind`. It should check that `getRoot()` returns the same view passed in, that each renamed field points at the view with its original id, and that the four new fields are non-null and of the right type. It should also check that removing any one of the new ids makes `bind` throw a `NullPointerException` whose message names that id.